The photo screen and its delete dialog use misspelled public method names: the trash and top-layer visibility setters say "Visiable", and the dialog's "no" callback is "OnNoClieck". These typos make the API awkward to find and easy to mistype. Callers have to copy the errors to use them. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

MyPhoto has two public visibility setters. setVisiableTrash shows or hides image_trash. setVisiableTopLayerMain posts a visibility change for topLayerMain through MyLibUtil.handlerDoWork. Their parameter is also misspelled, as "visiable". Separately, the IDialogDelete interface declares OnNoClieck, which DialogConfirmDelete calls from its "No" button, and MyPhoto implements it in an anonymous class. This is a rename only, with no logic involved. The new names are setVisibleTrash, setVisibleTopLayerMain, OnNoClick and a parameter called visible. I'm renaming in place rather than keeping deprecated aliases. These are internal app classes, so an alias would just keep the typo alive. The comment above the initial GONE call also names the method, so it changes too.

Because these are public methods and an interface method, every call site has to move together or the build breaks. AdapterMyPhoto calls the trash setter when the delete list changes. DialogConfirmDelete invokes the "no" callback. MyPhoto's onComplelted callback calls the trash setter. I still need to search for other IDialogDelete implementers and other callers of setVisiableTopLayerMain, probably fragments. OnYesClick and onComplelted are odd too. onComplelted belongs to some other interface, so I'm leaving it out of scope. The compiler will catch any missed site, so a successful build plus a manual check is enough. The check should confirm the trash icon appears on the first long-press selection and hides when the list empties. It should also confirm that "No" still dismisses without deleting.